ShenfenActivity still points at the old PageStatistics location and its old lifecycle method names. Several activities reach page statistics through different packages and call styles. This screen should report page start/end and resume/pause through the same statistics class BaseActivity already uses, so that it compiles and its tracking stays consistent.

Right now ShenfenActivity imports PageStatistics from com.lanratix.stats. In onResume it calls startPage with the class name, then resumeActivity(this). In onPause it calls endPage and then pauseActivity(this). BaseActivity already goes through com.lanratix.bp.PageStatistics with onPageStart/onPageEnd and onResume/onPause. So this screen depends on a package and method names that the rest of the code is moving away from. I switch the import to com.lanratix.bp and rename the four calls. The arguments and ordering stay as they are: the page name comes from getClass().getName(), page start comes before resume, and page end comes before pause, each after the super call.

I could make ShenfenActivity extend BaseActivity, which already does this tracking. But that would pull in BaseActivity's other pause behaviour, such as hiding the keyboard and AdManager work. Here I only want the rename. The same edit has to land in TextSizeActivity, InputActivity, ShowImgvActivity and the other activities still importing the stats or analytics packages. Once they are all migrated, the old class can probably go, but I still need to check for remaining callers. The main check is that the project compiles. A test would confirm that resuming and pausing this screen produce matching page start/end events under its class name.